The Robolectric test driver starts the app by building MainActivity directly, even though it already looks up the launcher intent. That means the tests never check that the manifest's launcher entry really opens the main screen. It should start whatever activity the launcher intent names, so a broken launcher entry makes the tests fail.

Right now start(readGranted) optionally grants READ_MEDIA_IMAGES. It then gets the launch intent for the package from the package manager. After that it ignores the intent's component and hands MainActivity.class straight to Robolectric.buildActivity. So a test like the one asserting "the launcher opens the gallery" passes even if the manifest's launcher points elsewhere. I'll resolve the class from intent.getComponent().getClassName() with Class.forName and narrow it with asSubclass(Activity.class). Then I build that class and keep the cast to MainActivity, so a wrong launcher fails loudly with a ClassCastException.

Class.forName throws a checked ClassNotFoundException. start has to declare it, and the callers need a look. The new tests I'm writing declare throws Exception, so they should be fine. If the launch intent is null or has no component, this will throw a NullPointerException, and that is still a clear failure. Tests should pin down that the launched activity is a MainActivity showing the GalleryFragment.